The lite API client is still built on a client builder type and TLS settings whose names are unclear. The base client now uses the standard OkHttp builder, so the lite client no longer matches it. It should use the same standard API while keeping its current redirect and TLS behaviour.

Right now LiteApiClient overrides createClientBuilder and returns HttpClient.Builder. It turns off SSL redirects by assigning a followSslRedirects property, and it passes two entries from okhttp3.b_2, whose meaning is unclear, to tlsVersions. BaseApiClient now returns OkHttpClient.Builder and expects a List of okhttp3.Interceptor, so this override no longer fits. I'll change the return type, call followSslRedirects(false), and set connectionSpecs to MODERN_TLS and COMPATIBLE_TLS. That gives a modern spec plus a fallback, the same pattern ApiClient uses. I'll also switch the Interceptor import to okhttp3 so createInterceptors matches the base class.

A test should build a client with createClientBuilder().build() and check two things: followSslRedirects is false, and the connection specs are exactly those two. Using FakeChain, it should also check that ApiHeaderInterceptor sets the Accept header on the request it passes on.